Several order-picking screens misbehave, and nothing in the tests pins them down. When a style row in the order detail list is reused for another style, it can keep the first style's size quantities, scanned counts and highlight. After an offline start, pressing "Try again" on a stored order should keep the scans that have not been synced yet, not lose them. An order number the server does not know should leave the screen empty. After a rotation, the order screen should still work. I want tests that lock in each of these behaviours so they cannot quietly regress.

Today the test helper `start` builds `OrderDetailActivity` with an intent carrying orderId, orderNo and zero label and season ids. It calls `setup()` and returns only the activity. `open` then waits inline until `txtQty` is filled, `boxList` is non-empty, `pDialog` is hidden and a receiver is registered for the scanner broadcast. Because `start` throws away the `ActivityController`, no test can recreate the activity to simulate a rotation. Because the wait is built into `open`, no test can wait for an activity it got some other way, such as the one that exists after recreation.

So I'll split the helpers. A `controller` method will return the set-up controller, and `start` becomes `controller(...).get()`. The waiting moves into `loaded(activity)`, and `open` becomes `loaded(start(...))`. Every existing caller keeps its behaviour. The fragment tests for the scanned-style sheet and the box list can then build a controller, wait with `loaded`, call `recreate()`, and wait again on the new activity. I considered adding a separate "rotate" helper, but a plain controller plus a reusable wait fits more cases, and it keeps Robolectric's own API visible in the tests.

The recycled-row problem lives in the nested style adapter. Scrolling alone won't trigger it in a Robolectric layout, which probably has room for every row. Instead I'll take the first order row through `rows` from `OrderListActivityTest` and get its inner `recycler_view`. From that adapter I create one view holder and bind it to position 0, checking that `txtQty8` reads "2". Then I bind the same holder to position 1. The size-8 quantity and scanned quantity must come back empty, the size-8 scanned cell must have no background, and `txtQty10` must show "1". This pins the bug exactly: an adapter that sets only the cells the new style has, and never clears the rest, will fail. The likely fix is to reset every size cell before filling it, and the test doesn't depend on how that's done.

For "Try again", I open order 1001, scan ST100-WHT-8, go offline and start the screen again. I expect the network dialog, then go back online and press try again. After the dialog closes, the stored sync rows must still read "1/2: 5001 x 1 (0.000)", and the scanned quantity must be "1". If the retry rebuilds the order from the server response without merging what was stored locally, this fails. I still need to check how the retry path loads stored scans.

The unknown-order case uses id 9999. I wait for `pDialog` to hide, then idle the main looper so any late callbacks run, and assert that `txtQty` is empty. That covers both a crash on a missing order and stale data being filled in. It's the edge case where the fetch finishes but returns nothing usable.

The other test files changing alongside this one also need attention. The box list fragment gets helpers for the same recycling check. The order list fragments must keep their own label and season when a second fragment is created. The main activity must cancel its load and dismiss its dialog when destroyed. Those fixes are outside this file, but the helpers I'm adding here have to stay static and public, because the box list and scanned-style fragment tests import `controller` and `loaded` directly.